ViewHelper has pairs of public methods that do the same thing under two names. getNumber only forwards to getAmount, and getArrayItem only forwards to getObjectAt. Callers pick one or the other at random, which makes the helper harder to read and keep up. It should expose each read once, and callers should keep the same behaviour. The class comment also describes its origin in an odd way and should just say what the helpers are.

Right now getNumber(context, key, json, message) returns getAmount with the same arguments. getAmount reads the element through get(...) and calls getAsLong. getArrayItem(array, index, message) returns getObjectAt. getObjectAt fetches array.get(index), checks it with Intrinsics.checkExpressionValueIsNotNull using the caller's message, and returns getAsJsonObject. The wrappers add nothing, so the plan is to delete them and keep getAmount and getObjectAt. Those names are the ones the others are built on, and keeping them means the null-check message stays exactly what each caller passes.

Every caller of the removed names has to move to the kept ones. The vitrine callback has getArrayItem calls in its outer loop, its product loop and its color loop, and the about-us callback has one in its contact-us loop. Each keeps its own message string. Callers of getNumber still need a project-wide search, since none are obvious from here. I will also reword the class Javadoc to simply describe the shared helpers. A test should pin down two things: getObjectAt still returns the object at the index and fails with the given message on a null entry, and getAmount still returns the long value.